The stock detail page no longer matches the shared page framework that the other pages now use. It still calls and overrides older names for title setup, redraw, busy/reload, list refresh, layout loading, config flags, title height and bounds fields. As a result it either fails to build against the current base page or its overrides are never called. It needs to follow the same conventions as the other pages, so that the title, the layout table, list refresh and the redraw after paging or sorting keep working as before.

Today StockDetailPage is written against an older form of the base page API. It checks `AppController.config.useTitleBar` before setting a title or firing state 2604. It overrides `refreshTitle()` and `loadLayout()`. It redraws by calling `handleResponse` with an empty `NetLinkSession(0, 0, null)`. After a sort message (2112, 2113, 2114) or a page key it calls `reload()`. It refreshes the list through `refreshAdapter()` and `relayoutList()`. It stores the parsed layout table in `tableConfig`. It also reads `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` as plain fields.

The sibling pages have already moved on. AccountAddView now redraws with `super.sendPacket(new NetLinkSession(0, 0, null))` and calls `refreshLayout()`. EntrustListPage forwards to `super.sendPacket`. StockMonitorForm overrides `initTitle()`, and StockSortPage calls it. So the base class probably no longer offers the names this page uses, and every `@Override` here is at risk. An override whose name is gone fails to compile. If it somehow survives as a plain method, the framework never calls it, and the title or button table silently disappears.

The fix is to rename each use to its current counterpart, not to add shims in the base class that map old names to new ones. The other pages have already switched. Keeping aliases would leave two names for one hook, and it would be unclear which one a subclass should override. In practice this means:
- `refreshTitle` becomes `initTitle`, and `loadLayout` becomes `loadButtons`, with `tableConfig` becoming `buttonTable`.
- `handleResponse(empty session)` becomes `super.sendPacket(empty session)`.
- `refreshAdapter`/`relayoutList` become `refreshList`/`refreshLayout`.
- `useTitleBar` becomes `showTitle`, and `getTitleHeight` becomes `getTitleBarHeight`.
- `listHandler` becomes `handler` on the list view.
- Bounds are read as `left`, `top`, `width()` and `height()`.

The least mechanical part is the redraw. It must go through `super.sendPacket`, not `this.sendPacket`, because I want the base page's handling of the empty session, not any page-level override.

The reload after sorting or paging also needs care. The comment in `loadButtons` says detailType is parsed in `setBusy`. So `setBusy(false)` is probably the current entry point that refetches and re-parses, and it should replace `reload()` in the 2112–2114 cases. It also replaces the call after `handleKey(nextPageType)`, which runs only when `pendingRefresh` is false. I need to confirm in the base class that `setBusy(false)` really starts the refresh, not just hides a spinner. Otherwise sorting would update `rowIndex` and `queryText` without fetching anything.

Order matters in the parse path, and it must stay the same. `rows` is split with `pageRecordCount + 1` lines to include the header, then the title is set, and only then does `buildView()` run. `buildView` calls `loadButtons()`, which picks the ini section from detailType and defaults to "searchdetail". The title-height subtraction in `buildView` applies only when `buttonTable` is non-null and non-empty. Its arithmetic stays the same, only moving to the accessor form of `Bounds`.

Other files need a check too. Any other callers of this page's old method names should be updated, and `Bounds`, `AppController` and the base class should be confirmed to expose `left`/`top`, `width()`/`height()`, `getTitleBarHeight()`, `config.showTitle` and `handler`. A test should pin down several things:
- With `showTitle` on, the page sets its caption, falling back to a generic title when the caption is empty, and fires state 2604 on the jump path.
- A detail type maps to the expected layout section, and unknown types still load "searchdetail".
- A sort message or a page key without `pendingRefresh` triggers a refresh.
- The empty-session redraw repaints the list without throwing.